The activities in this app check connectivity and take server replies through callbacks, but the names differ from screen to screen. This one calls sessionHelper.isNetworkConnected and implements the listener's showResult. The callbacks should use one shared name, and the screens should check connectivity in one consistent way. That keeps the screens readable and in line with the ResponseListener contract they implement.

Right now this resend screen calls ServiceLocator.sessionHelper.isNetworkConnected before it sends either request. It shows a non-cancelable progress dialog and gets the reply through showResult, which it overrides from ResponseListener. Other screens use other forms for the same ideas. OTCActivity also uses isNetworkConnected and showResult. DownActivity and UserListActivity use NetworkChecker.isConnected or isOnline and onResponse. The work is to settle on sessionHelper.isConnected and onResult throughout. Because showResult carries @Override, the rename here has to match the listener interface, which is probably being renamed together with every implementor. I need to check that the new connectivity method exists on sessionHelper with the same meaning as before.

The comments in verifyOtp name showResult as the callback target and as the only place the dialog is dismissed, so they have to follow the rename. Behaviour should stay the same. The dialog is still dismissed only in the callback, so a throw while sending still leaves it on screen. That gap is worth fixing separately. A test should show that a reply reaches onResult and hides the progress dialog, and that nothing is sent when offline.